AddPhotosPresenter's add-to-album call still points at the old BackgroundExecutor under app.util and its resultScheduler() method. Presenters across the app are being moved onto the shared executors.BackgroundExecutor. Until this presenter moves too, it is out of step with the rest and will break once the old class goes away.

Right now AddPhotosPresenter calls api.addPhotosToAlbum(folderId, selectedContent), subscribes on WorkSchedulers.worker(), and observes results on app.util.BackgroundExecutor.resultScheduler(). Other presenters are moving to a single executors.BackgroundExecutor. PersonsPresenterImpl, for example, now uses scheduler() on it. The old import here is a leftover. I'll switch the import to executors.BackgroundExecutor and call scheduler() in place of resultScheduler(). I'm leaving subscribeOn, the ErrorCallback, and the view?.close() handling as they are, so this touches only where results are delivered.

ContentListPresenter calls getInstance() on the same class, not scheduler(), so I'll check that both accessors exist. I also need to confirm that scheduler() delivers on the same thread resultScheduler() did. The view calls use safe calls, so a detached view is still handled. A test should check that onSuccess still calls view.close() on the scheduler the new executor provides.